The cart test claims a goods' cart row lists each of its comps with its own amount, but it never checks this. It puts a goods in the cart as taken and then taps it again, so the row probably holds only one comp. The test should put the same goods in the cart under two different comps, taken and in-shop, and confirm that one row appears on screen showing both comps in order with their names.

Right now the test types mark "7" with the taken key (4008) and then picks the first grid cell, expecting a total of "24". The following comment says the row lists the goods' comps, but nothing reads the row. It goes straight to clicking compSub(cart) and checking that the total falls to "12" and the badge reads "1". A tap most likely just adds one more of the same taken comp, so a single comp with amount 2 would pass. A row that dropped or merged comps would pass too.

I'll replace the tap with a second entry of "7" using the detail key (4009). That key opens a dialog, and I'll confirm it through its positive button, which adds an in-shop comp. For that I need the DialogInterface import. The totals and the later subtract and badge checks stay as they are, because two single items should still add up to "24". I want to check what is actually laid out, not just the adapter counts, so I'll wait until the cart ListView has exactly one child. Then, in that row's inner igbc_lv list, I'll check for two children whose igbci_name texts are the taken and inshop strings, in that order. That order relies on comps being listed in the order they were added, which I should confirm. compSub(cart) probably acts on the first comp row. The later assertions hold either way, because both comps leave one item behind.